The global login screens, including the sign-in info activity, indent with tab characters. The other files in the project probably use four spaces. Mixed indentation makes these classes render inconsistently across editors and review tools, and it clutters later diffs with whitespace noise. I want these activities, NLoginGlobalSignInInfoActivity among them, brought into line with a four-space indentation style. Their behaviour must not change at all. That means the same layout, the same strings, and the same login and logout handling. Later functional edits to these screens should then show only real changes.

Right now NLoginGlobalSignInInfoActivity is indented with tabs throughout. In onCreate it builds a vertical LinearLayout with padding of 24 on each side, adds a TextView and a Button, and sets that layout as the content view. In onResume it reads LoginAccountManager.getBaseInstance(). If the user is logged in, it shows the Naver id followed by "로그인 중" and turns the button into a logout action. That action calls startLogoutActivity with false and then finishes the activity. Otherwise it shows "로그인하지 않았습니다." and wires the button to startLoginActivity. The code works. The only problem is its indentation style, which does not match the rest of the codebase.

The cause is simply tab characters. The fix is to replace each tab level with four spaces and leave every token as it is. I could also tidy things while I'm in here, for example by replacing the anonymous View.OnClickListener classes with a shared listener, or by moving the Korean strings into constants the way NLoginDefine.LoginStringDefine is used in the help activity. I won't. Mixing a refactor into a whitespace change would hide real edits inside a change that should be easy to skim and trust.

Continuation lines are the edge case to watch. In the one-time-number help activity, the string concatenation that continues onto a second line needs its extra indentation kept as two levels, which becomes eight spaces. The Korean string literals must stay byte-for-byte identical, so I have to be careful that the editor does not re-encode the file. The same conversion also goes into the other global login classes in this set: NLoginGlobalSignInBaseActivity, NLoginGlobalOneTimeLoginNumHelpActivity and NLoginGlobalOneTimeLoginNumViewActivity. Other files in the package probably need a look too, so the whole group ends up consistent.

No new behaviour needs a test. The useful check is that the files compile the same way and that a whitespace-insensitive comparison finds no differences. After that, a quick manual run confirms the screen still shows the right state and button label for both the logged-in and logged-out cases.